The presenter factories, starting with PoiListFactory, declare their dependencies with short, unclear type names such as a_2, b_2 and k0_2, and the sibling factories use the same names plus x_2. Nobody reading these classes can tell what a provider, a stream or the handle is without tracing usages, and wiring them from the injection setup is error-prone. I want every factory in this group to say what it really takes: the standard injection provider, the Rx publish subject for action streams, and the lifecycle saved-state handle. Construction order and behaviour must stay exactly as they are.

PoiListFactory holds eight provider fields, all typed a_2<...>. The last one is a_2<b_2<ActionType2>>. The constructor and the static create take the same eight parameters in the same order. newInstance takes the resolved values plus a k0_2 handle as its final argument and passes them straight to the SytelixIdentificationPresenter constructor. createWith calls get() on every provider each time it runs, so each presenter may get new or shared instances depending on the provider. None of that logic is wrong. The problem is that the type names say nothing.

I can tell what these types are from how they are used. a_2 is something with get() that is injected per dependency, which fits javax.inject.Provider. b_2<ActionType2> is the action stream, and PoiDetailsFactory documents it as a stream whose sharing depends on the provider; it fits io.reactivex.subjects.PublishSubject. k0_2 is imported from androidx.lifecycle and goes last into a presenter as "handle", which matches SavedStateHandle. In PoiDetailsFactory, x_2 sits in the repositoryProvider slot and reads as io.reactivex.Scheduler. I still need to confirm each of these against the presenter and scene constructors before relying on them.

The fix is to swap the imports and spell out the real types everywhere they appear: fields, the constructor, create, newInstance and createWith. Java has no type alias, so I cannot leave the short names and explain them in one place. Comments next to every a_2 would go stale and would still leave callers guessing. A wrapper or adapter around Provider would add a layer with no behaviour, for no benefit. Using the real types also lets the injection setup hand these factories ordinary providers directly.

This has to happen across the whole group at once. PoiDetailsFactory, PoiMenuFactory and SearchResultFactory use the same names, and their comments refer to one another, such as the note that PoiListFactory and SearchResultFactory ask for the same stream type. That comment should name PublishSubject<ActionType2> too. Whatever builds these factories, probably a module or component, must now pass javax.inject.Provider instances. SytelixIdentificationPresenter and the other targets must accept PublishSubject and SavedStateHandle in the same positions, and that still needs a check. PoiMenuFactory's stream carries IBaseElbeTixItem rather than ActionType2, so its element type stays as it is and only the outer types change.

Parameter order is the main risk. The newInstance comment says arguments follow constructor order with the handle last, and that changing the presenter means changing newInstance, createWith and the fields together. I keep every position and name as it is and change only the types. Nested generics such as Provider<PublishSubject<ActionType2>> need care so the outer and inner types do not get swapped. The misleading field names noted in sibling factories, like analyticsProvider holding a SchedulerProvider, are outside this task and I leave them alone.

A test should build a PoiListFactory through create using stub providers that count their get() calls. It should confirm that each createWith call reads every provider once. It should confirm that the SavedStateHandle passed in reaches the presenter, and that the PublishSubject from resultsProvider is the instance the presenter receives. Compiling the injection setup against the new signatures covers the rest of the wiring.